BaseActivity does not compile: it imports LoadingDialog from a package where the class no longer lives. Screens also need a main-thread Handler that delivers bus messages to the screen without keeping a finished screen in memory.

The import of LoadingDialog in BaseActivity still points at core.view.component. Other screens are being moved to com.sec.uskytecsec.view.LoadingDialog, so I switch this one to that package too. BaseActivity exposes a public handler field, and the ActivityNavigator bus delivers each message to whatever Handler is registered under a class name. An anonymous inner Handler would hold the activity strongly for as long as the navigator keeps it.

So I add a static nested handler bound to the main looper. It holds the activity through a WeakReference and forwards each message to the activity's handleMessage. If the activity has already been collected, the message is dropped quietly. I still need to check that BaseActivity has a handleMessage(Message) that subclasses can override, and where the handler field gets set and registered. A test should confirm that a message sent to a registered screen reaches it, and that nothing reaches it once it is gone.